The class-name filter behind setExtendedAttributes accepts any plain name starting with "java.lang.", so classes in subpackages such as java.lang.reflect or java.lang.invoke get through. Only classes directly in java.lang should be accepted; java.util and its subpackages should stay allowed as they are.

Right now the filter's final check returns true for any name that starts with "java.lang." or "java.util.". The trailing dot keeps look-alike package names out, but it does not stop nested packages: "java.lang.reflect.Something" passes the same test as "java.lang.String". That is wider than the comment intends. The comment says this list decides which classes setExtendedAttributes will load from a byte array, so java.lang's subpackages should not be let in without being named on purpose.

I'll keep the prefix test for java.lang and add one more condition: no further '.' may appear after the "java.lang." prefix, checked with indexOf starting at that prefix's length. The java.util branch stays as it is, subpackages included, and I'll reword the comment to match. Nested classes written with '$' (such as java.lang.Character$UnicodeBlock) still pass, since only dots are checked. Tests should pin down four cases: java.lang.String is accepted, java.lang.reflect.* is rejected, java.util.concurrent.* is still accepted, and a look-alike such as "java.language.X" is still rejected.